The screen-view tracker sends each screen view through helpers whose names (w.B5 and a single-letter .j()) say nothing about what they do. That makes the send path hard to read and maintain. It should call clearly named utilities instead, with the same behaviour.

Today ScreenViewTracker builds the send request and passes screenViewRepository.service.sendScreen(request) to w.B5. It then calls .j() on the result and hands that to loadingManager.subscribeSilently with a null callback. The names say nothing, but the shape matches other call sites, such as the OTP login path, that use AppUtils.applySchedulers(...) followed by a conversion to an observable. So I take w.B5 to be the scheduler wrapper and .j() to be toObservable(). I'll switch to AppUtils.applySchedulers(...).toObservable() and swap the import. I'd rather reuse the shared helper than add another local wrapper, because the sibling listeners are moving to the same names.

This should not change behaviour: the call stays fire-and-forget, and a failed send still goes unnoticed, as the existing comment says. I still need to confirm that applySchedulers really covers what w.B5 did and that the result exposes toObservable(). A test should check that one sendScreen call is subscribed per eligible screen.